The car logbook's export code still resolves its working directory through a constant named after a diet diary. Every CSV and Excel export, the conversion step and the email attachment step build their file paths from it. For the general costs converter and its companion export and send classes, the export location should be identified with a car logbook directory. The current name misleads anyone reading or maintaining the export flow. All steps must keep agreeing on one location so that the generated files can still be found and attached.

Right now the general costs converter calls getExternalFilesDir with Constants.INSTANCE.getDIRECTORY_DIET_DIARY() in three places. The first deletes any stale Excel workbook. The second builds the CSV source and the Excel target. The third deletes the intermediate CSV after conversion. The CSV writers, the other converters and the SendCsvOrExcel helpers resolve the same directory the same way. So the whole pipeline works only because every step agrees on one constant, even though its name has nothing to do with a car logbook.

I want to switch to a DIRECTORY_CARLOGBOOK_DIARY accessor on the Constants object. Renaming the existing property in place would also work, but adding a clearly named one and moving every caller to it keeps the intent obvious. Then I can remove or check the old one once no references remain. If the new constant maps to a different folder name than the old one, that is acceptable. Each export deletes and rewrites its CSV and XLS before the send step reads them, so nothing depends on files left over from before. The one real risk is a partial switch. A writer that still points at the old directory would leave the attach step finding no file, and that step silently does nothing when the file is missing. So every exporter, converter and sender must move together, and I still need to search the rest of the project for remaining callers.

A test should run the general costs export end to end and assert three things. The workbook appears under the new directory. The intermediate CSV in that same directory is gone afterwards. The send helper finds the workbook there.